The new/edit hallazgo screen has several faults around its requerimiento and detail data. When an existing hallazgo is opened, its detail is not loaded reliably. A stale requerimiento stays on screen after a query finds none. The lookup of a requerimiento by id leaks its cursor. Editing a seguimiento overwrites the record's creator with whoever edits it, while a newly created one never records a creator at all. The screen should load existing details once, reflect an empty requerimiento result, release database resources, and keep the creator and editor audit fields correct.

In loadPrincipalData the detail loaders only start when getLoaderManager().hasRunningLoaders() is true. That ties loading an existing record to whether some unrelated loader happens to be running at that moment, which is timing-dependent. What the comment really means is "load the detail once for an existing record". So I gate on mDetHallazgo == null and keep the inner mIdDetHallazgo > 0 check. initLoader already reuses an existing loader, so a repeated call before the detail arrives does no harm.

In onLoadFinished, the GET_REQUERIMIENTO_BY_HALLAZGO_LOADER case ignores an empty cursor, so the previous mRequerimiento stays in place. If the hallazgo no longer has a requerimiento, the UI and later saves would use stale data. I add an else branch that calls putsRequerimiento(null). I still need to check that putsRequerimiento and the code that reads mRequerimiento afterward handle null. The update path calls mRequerimiento.getIdTipo() and getId(), so that path probably needs a guard or has to be unreachable when mRequerimiento is null.

The background lookup by REQUERIMIENTO._id returns straight out of the cursor without ever closing it. I wrap the moveToFirst and conversion in try/finally so the cursor closes on both the found and not-found paths. The return value stays the same: the DTO, or null.

The seguimiento setters mix up the audit fields. The method that fills an existing seguimiento from the form calls setIdUsuarioCrea(mUserId), which rewrites the original creator on every edit. It should call setIdUsuarioEdita instead. The method that builds a new seguimiento from mDetProgVisita sets only the editor, so I add setIdUsuarioCrea(mUserId) next to setIdUsuarioEdita there. Tests should cover four cases. Opening an existing record loads its detail exactly once. An empty requerimiento query clears the shown requerimiento. Repeated lookups do not leave cursors open. Editing keeps the creator id and updates the editor, while creating sets both to the current user.